The wallet presenter has fallen out of step with the rest of the presentation layer. The base presenter, the wallet model and view contract, and the user-settings accessor now use different names. The wallet screen's refresh and load-more code still calls the old ones, so it no longer builds against them. The wallet presenter should speak the same vocabulary as the other presenters. Its behaviour must stay exactly as it is today: same paging, same balance update before rendering, same login-required handling, so the screen keeps working once the module builds again.

Right now refreshWallet asks the model for page 1 with 10 items and composes the call with a loading transformer bound to the view. On success it stores response.getMoney() through AppConfig.getInstance() and then hands the response to the view. loadMoreWallet does the same with the current page and advances page only when getAccountLogList() is non-null and non-empty. Failures and throwables go to view methods, each with a true flag. Codes "0021", "0022" and "0023" on refresh trigger onLoginRequired. All of this is written against a field called rootView and model and view method names that the surrounding code has since renamed.

The cause is a project-wide rename. The sibling presenters are already moving to mModel and mRootView, and to AppConfig.getUserInfo() in place of AppConfig.getInstance(). The ExChange presenter writes the money and cache counts through getUserInfo(). So here I switch to the base presenter's mRootView. The model call becomes getWalletRecords, and the view callbacks become setWalletInfo, onLoadError, onLoadThrowable and appendMoneyRecords, matching what the wallet contract now declares. onLoginRequired keeps its name. I could add thin adapter methods under the old names on the contract instead, but that keeps two vocabularies alive. The other presenters are clearly being moved over in place, so doing the same here keeps things consistent.

The thing I must not disturb is ordering. The comment says the balance is written before the view call so the view reads the fresh value from AppConfig while rendering. So setMoney through getUserInfo() stays ahead of setWalletInfo. The page-increment condition, the 1/10 arguments, the false loading flag, and the exact three login codes all stay as they are. Whether the wallet contract and model interface really declare these new names, and whether getUserInfo() exposes setMoney, still needs a look in those files. They change alongside this one, and the view implementation has to be updated to the same method names.

A test should pin down four things. A successful refresh stores the money before setWalletInfo is called. Each of the three codes reaches onLoginRequired while other codes do not. Load-more advances page only when the returned list is non-empty. Failures and throwables reach onLoadError and onLoadThrowable with the true flag.